The town list has two problems. When I narrow it to matching towns, the last match seems to go missing, so the list comes up one entry short. Its Select menu also has no way to close the town list window. I want every match listed, and a Close entry in that menu whose label follows the chosen language like the other entries do.

In the filtering routine of Orte, the loop ends with j equal to the number of matches. The code then decrements j and stores it in len. The comment treats len as the index of the last match. The rest of the class probably uses len as a count, for example as a loop bound or scroll range. If so, the last reduced entry is never shown, which would explain the short list. The clean fix is to set len = j directly and correct the comment. I prefer that to changing every reader of len into an inclusive bound. Still to check: any place that quietly relied on the old value, for example by adding one back; the case of zero matches, where len becomes 0 rather than -1; and the full-list path, so that both paths mean the same thing by len.

For closing, I add miQuit to mSelect after a separator. Its action command is "quit" and it reports to Orte's own actionPerformed, so that handler needs a look to make sure it disposes of the town window for "quit". The label comes from the "close" key. I also set it in the language-update method next to miAsia and the others, which means the "close" resource must exist in every language. A test should filter to a known set and check that len equals the number of matches. It should also fire "quit" and check that the window goes away.